Our Bundle helper for putting booleans has an odd trailing-underscore name, `boolean_`. It sits beside its siblings like `string` and `serializable`, so call sites read inconsistently. Call sites should read `Bundle().boolean(...)`, matching the other helpers, with no change to which keys and values land in the bundles.

In InviteActivity, on first creation (savedInstanceState == null), the activity builds an InvitesFragment and sets its arguments to `Bundle().boolean_("SHOW_CLOSE_BUTTON" to true)`. That way the flag survives recreation. The extension is imported from com.ralvivel.consumer.extensions. The name is the only problem. Elsewhere, chains like `.string(...).boolean_(...)` and `.serializable(...).boolean_(...)` look inconsistent, and the trailing underscore is unclear. I'm renaming the helper to `boolean` in the extensions file rather than adding an alias, so there is a single spelling everywhere.

Every importer has to switch over at the same time, or the build breaks. That covers this activity plus the selfie, underage, extra-cashback, autofill, red-envelope and BNPL screens. Other callers probably exist too, so I'll search for `boolean_` to catch stragglers. The call here keeps the same key and value, so behaviour shouldn't move. A simple test can check that InvitesFragment's arguments still hold SHOW_CLOSE_BUTTON set to true.